When a text view scales runs of a flagged kind to style 153's size (TextRunView5 under AttrFilter's new scaleText switch), the run colour still comes only from the run's own attributes. The style manager should also supply the run colour from style 153 when asked, so that size and colour agree.

At present WPStyleManager's getFontColorForView resolves a colour from a run's attribute set and its parent set, using autoColor, xor and a default colour. Nothing in it can take the colour from a named style. TextRunView5, when scaling flagged runs, already takes the font size from style 153. If it then asks for the colour the usual way, the run is drawn in its own colour next to a size taken from the style. So I want one entry point with a fromStyle switch. When the switch is on, it wraps getStyleByID(153) in a fresh ESimpleAttributeSet and passes that set as both the attribute set and the parent to getFontColorForView. When it is off, it simply delegates with the run's own sets. Reusing getFontColorForView keeps the auto-colour and xor handling the same in both paths, so I don't copy that logic.

What I still need to check is how getStyleByID behaves when style 153 is missing from a document, since wrapping a null may break. AttrFilter already has the scaleText flag, and TextRunView5 must call this method. A test should confirm that fromStyle false returns exactly what getFontColorForView gives, and that fromStyle true follows style 153's colour whatever the run's own colour is.